ReloadOnRefreshEvent and the other callback classes in the feed and newspaper code implement the raw Consumer. Each one casts an Object to its real event type and carries a type parameter it never uses. A wrong emission type slips through compilation and only fails at runtime with a cast error. The callbacks should declare the type they handle, so the compiler catches mismatches.

ReloadOnRefreshEvent declares an unused type parameter T and implements the raw io.reactivex Consumer. Its accept takes an Object, casts it to RefreshEvent, ignores the result, and calls owner.reload(). Because the type is raw, any stream can be subscribed with it, and a wrong element type would only show up as a ClassCastException when the cast runs. The dangling T adds noise and gives callers no information.

I'll drop T and implement Consumer<RefreshEvent>, so accept takes a RefreshEvent directly and the cast goes away. Keeping the raw type and merely guarding the cast would leave the compiler blind, so binding the generic is the better route. Behaviour stays the same: the event is still not inspected and reload() still runs on every emission. The same pattern needs to be applied to the sibling consumers. The places that subscribe these consumers probably need a look, because any stream whose element type does not match will now fail to compile. That is the point of the change. A test only needs to check that accepting a RefreshEvent calls reload() on the presenter.